The class that holds the viewer's position, angle, range and projection tables is named SkyView, and GameContext keeps it in a field called fogLayer. Neither name says what the object is. It is the camera every renderer projects against. The naming should say so, so the rendering code reads plainly.

In this renderer, renderRows reads canvas.view into a local typed SkyView, and updateVisibleArea takes a SkyView. It uses originX, originY, startX, startY and maxRange from it to find the visible tile box. None of that is about a sky or fog. It is the camera pose and its projection data. GameContext makes things worse by storing the same object as fogLayer, even though it is what setPosition moves behind the player each frame. I rename the type itself rather than adding a wrapper or alias, because the class is final and only used as a data holder.

This is a pure rename with no change in behaviour. Here, only the local variable type in renderRows and the parameter type in updateVisibleArea change. The view variable names can stay. SliceCanvas.view, TileMap.draw, Sprite.project, RoadObject.project (whose local is also renamed from sky), GameContext's field and DrawingRulesTest all need the new type name. Any other references probably need a look too, so the build compiles. The existing drawing test, with only its type name updated, should pass, confirming that the output is identical.